The delete-account status screen has fallen out of step with the code around it. Its view model, layout, base activity, dialog helper and spannable-text helper now use different names and signatures, so the activity no longer builds. The screen should compile again and behave exactly as before: the progress indicator follows loading, errors appear as a red dialog, the status line shows its coloured status text or hides, and each screen state shows the right buttons. The base-activity switches should keep their current values. Nothing the user sees should change.

Today the activity observes `loadingLiveData`, `stateLiveData`, `errorMessageLiveData`, `statusUiLiveData` and `statusScreenStateLiveData` on the view model. It shows errors through `onError(..., style = ColoredDialogFragment.Style.RED)` and builds the status line with `passkey.buildColoredText`. It refers to views such as `statusText`, `exitButton`, `refreshButton`, `okButton` and `cancelButton`. All of these names have probably moved. The view model now exposes `isLoading`, `state`, `errorMessage`, `statusUi` and `screenState`, and its status model type is `Status` rather than `StatusUi`. The layout ids are now `textOrderDescription`, `closeBtn`, `returnBtn`, `leftRightBtn` and `btnLeft`. The same kind of drift is being fixed in the courier and driver order screens and the change-phone screen, so this is one pass of catching call sites up, not a redesign.

I am keeping this a rename and rewire job. The wiring stays as it is. Exit goes to `onLogoutClicked`, refresh to `onRefreshClicked(ticketId)`, ok to `onOkClicked(ticketId)` and cancel to `onCancelTicketClicked(ticketId)`. Only the binding names change. The visibility table in `applyScreenState` for NONE, REVIEW and REJECTED keeps the same pattern of visible and gone, just with the new ids. I thought about using the new names as a chance to restructure the screen, but a pure rename is what reviewers can check line by line.

Some pieces need more than a new name. The progress call takes a boolean today, and the new base API appears to offer separate `showProgress()` and `hideProgress()`, so I branch on `isLoading`. The error dialog becomes `showMessageDialog` with `colorSchema = ColoredDialogFragment.ColorSchema.RED`, keeping the description-then-title argument order. The spannable helper becomes `app.ui2.buildSeparatedSpannable`. Its parameters map as `textStart`→`text1`, `textEnd`→`text2` and `colorResId`→`text2ColorRes`, with `separator` unchanged. I want to confirm in the helper that the colour still applies to the second part only. The two string ids passed as raw numbers stay as they are. Why they are written as numbers is unclear, and this is not the place to change them.

The base-activity overrides are the riskiest part. The base now probably declares these as plain `val`s under new names, so the `var ... private set` forms become `val`. I plan `isStatusCheckEnabled`→`isConnectionMonitorEnabled`, `isOrderFlowHandled`→`isConnectionSubscriptionEnabled` and `isNetworkStateHandled`→`isLocaleOverrideEnabled`. The values stay false, false and false, and `isLogoutSkipped` stays true. These pairings are my reading, not something the compiler checks: any pairing would compile as long as the values are false. So before finalising I still need to read the base class and confirm each new flag means what the old one meant.

On edge cases, the status line keeps its null guard. It only renders when both `statusRes` and `colorRes` are present, and it is otherwise hidden. The existing comment notes that `applyScreenState` and `showStatusUi` both set the visibility of that line, so whichever observer runs last wins. This work does not change that ordering, and it may need its own follow-up. `onRetryClicked(ticketId)` is still called before the observers are attached, as now.

A test should pin down the following. Each `ScreenState` shows and hides the five views as the current table says. The status line is gone when either resource is null, and otherwise shows text with the separator and the colour applied. A non-null error produces a red dialog and a null error produces nothing. Toggling loading shows and hides progress. Each button calls the matching view-model method with the ticket id. A simple check that the four base-activity flags keep their current values would catch a wrong pairing of the renamed overrides.